The main screen's code is full of bare numbers that carry meaning: menu item ids 0 to 5 in the options-item switch, dialog id 1 for the About dialog, handler message 2 for rebuilding the gallery image, menu group 1, and a Toast duration of 0. Comments explain some of them, but nothing ties them together, so the menu, the dialogs and the handlers can drift out of sync without any error. The camera screen and the shared manager have the same habit. I want these values referred to by name everywhere, with no change in behaviour, so the code is easier to read and safer to change.

Today CuScreen dispatches its options menu by switching on raw integers. 0 opens the sub dialog, 1 the gallery, 2 the camera, 3 settings, 4 About, and 5 erases all. The About case calls showDialog(1), and onCreateDialog matches case 1 to build the About dialog. In the gallery branch of the size-change code, imageSizeHandler removes message 2 and reposts it after 600 ms, and the comment has to explain that 2 means CREATE_BITMAP_IMAGE. onPrepareOptionsMenu enables or disables group 1 depending on whether the selected item has a missile in flight. The unsupported-image path builds its Toast with a literal 0, and a comment says this is LENGTH_SHORT.

Every one of these numbers stands for something that already has a name, or should have one. SharedInstanceManager builds the menu with ids equal to the array index, and its comment says these run from ITEM_SET to CLEAR_ITEM. So the case labels should name those constants and not repeat the indices. CREATE_BITMAP_IMAGE is already the name the comment uses for message 2. Menu.FIRST is the framework constant that matches group 1. Toast.LENGTH_SHORT is the documented duration. The About dialog id needs a shared constant in SharedInstanceManager, because both CuScreen and CameraActivity pass it to showDialog and then match it in onCreateDialog. The comments exist only to decode the literals, so once the names are in the code they can go. Comments alone are not enough, because they let the menu builder and the switches disagree without anything catching it.

The catch is that nothing may change at runtime. Every name I use in a case label has to be a compile-time constant (static final int), or the switch will not compile. Each must also hold exactly the old value. ITEM_SET must be 0, LOAD_GALLERY_ALBUM 1, CAMERA_VIEW 2, CONFIGURATION_ITEM 3, ABOUT_US 4 and CLEAR_ITEM 5, and that ordering should be checked against mMainMenu and mMainMenuIcon. The value -1 stays a bare "no operation" case. CREATE_BITMAP_IMAGE must equal 2 wherever imageSizeHandler's handleMessage matches it, so I need to confirm that the handler switches on the same name. The menu group matters on both sides. SharedInstanceManager adds items with group 1, so that call has to use Menu.FIRST too, or disabling the group would silently do nothing if the two ever diverged.

The same cleanup belongs in the files that share these ids. CameraActivity's option switch and onCreateDialog get the same constants. Its wake lock uses "power" and 26, which become Context.POWER_SERVICE and PowerManager.FULL_WAKE_LOCK. Its gallery broadcast action string moves to a constant on CuScreen so the sender and the receiver cannot drift apart. SharedInstanceManager uses message 1000 to re-enable bomb and fire touches 500 ms after one is used. That becomes a named constant on CuScreen, used in both the sends and the handler case. Its "window" service lookups become Context.WINDOW_SERVICE. The handler's message 0, which removes the ad, is left alone for now.

I will not move to enums or to resource ids for the menu. That would touch item creation and every handler, for no benefit in a change that is meant to keep behaviour exactly as it is.

For verification, behaviour must be identical. Each menu entry should open the same screen as before, in both CuScreen and CameraActivity. About should show the same dialog from both screens. A rotation while in gallery mode should still rebuild the bitmap after the delay and clear the dots. Group 1 items should still grey out while a missile is in flight. An unsupported file type should still show a short toast. Bomb and fire should still ignore a second touch within 500 ms. A small unit check that asserts the constant values against the menu arrays would pin down the mapping.